When a heap class holds a static reference pointer that cannot be read, the error path throws a NullPointerException if the JVM has no handler set. Also, asking for a class's methods can leave a partly built array cached. Both should behave robustly.

In the static reference scan, any exception is caught and reported through this.jvm.handler.error. If no handler is attached, that call itself throws a NullPointerException and escapes the catch block, so a bad pointer aborts the whole scan. I'll guard the call with a null check, so that with no handler the bad pointer is skipped quietly and the loop goes on. I won't add a fallback sink such as stderr here, because I don't know whether callers without a handler want output at all.

In the methods accessor, this.methods is assigned the empty array before it is filled. If a HeapMethod constructor throws partway through, later calls see a non-null cache and return an array with null slots. Concurrent readers could also see it half-filled. Building into a local array and assigning the field only once the loop ends fixes both cases. A test should show that a failing HeapMethod construction leaves methods null and that the next call tries again.